The response adapters cast every scalar adapter result explicitly, for example (Double) or (String) before Adapters.DoubleAdapter.fromJson. These casts are noise the type system already covers. We want them gone across the response adapters so the parsing code is easier to read and maintain, with behaviour unchanged.

In the consumption adapter, each field assignment in the selectName loop wraps the adapter call in a cast. cost is read with (Double) Adapters.NullableDoubleAdapter.fromJson, and consumption with (Double) Adapters.DoubleAdapter.fromJson. The adapters are probably declared with their value types, so fromJson already returns Double and the cast does nothing. I'll confirm those declarations before relying on that. The same pattern shows up in the ConsumptionAndCost, ComparisonData, ConsumptionGizmoDataItem, Bubble, AddressItem and ChargingPeriodFragment adapters. I'll strip the casts in all of them in one pass, including the parenthesised form used in AddressItem, so the adapters stay consistent.

I'm only dropping the cast and keeping each adapter choice as it is. The non-null DoubleAdapter for consumption still has to fail on a JSON null, as its comment says. Nullable fields stay on the nullable adapters. Branch order and the missingField checks stay untouched. With the casts gone, a mismatch between a field's type and its adapter becomes a compile error rather than a runtime cast failure, so a clean compile is the main check. Existing parsing tests should still pass. A test worth having would feed JSON null for consumption here and confirm it still fails inside the adapter, and would confirm a null cost comes through as null.